The names of two fields read wrong where they are used. The map document's save-time field is called "savedAt", but the repository overwrites it with the current time on every save, so it really records when the map last changed. The route snapshot's counter repeats its own type in its name ("routeEpoch" on a route object), which reads awkwardly at every call site. I want both renamed so the code says what it means, with behaviour unchanged. Saving, creating maps and invalidating stale recording routes must work exactly as they do now.

In MapRepository the route snapshot held in editing is a RecordingRoute carrying a mapId and a counter field, routeEpoch. Each time the repository wants to invalidate earlier snapshots, it bumps its own private routeEpoch counter and either copies editing with the new value or, when a map is opened, builds a new RecordingRoute with it. It does this when the route becomes unavailable, when a changed saved generation forces an editor reload, when the stamp is lost, when a different map is opened, and at the end of the reload path. The comments say this works because recordingRouteCurrent rejects any route that is no longer equal to editing. On a type already named RecordingRoute, the field name routeEpoch repeats the type, and it also shares its name with the repository's private counter, so "copy(routeEpoch = ++routeEpoch)" is hard to read. I am renaming the data class field to epoch and leaving the repository counter as routeEpoch. Each line then reads plainly: the route's epoch takes the next route epoch.

PortableMap.savedAt has a similar problem. save() replaces the caller's value with Instant.now(), and create() sets it the same way for a new document, so the field holds the last modification time. updatedAt says that. The comment in save() needs the same new wording. The stamp handling after store.save stays as it is.

This is a rename only, so every construction and copy of RecordingRoute and PortableMap across the project has to change: the data class declarations, recordingRouteCurrent, and any UI or test code that reads these fields. The bigger risk is serialization. If PortableMap is written to disk or exchanged under its property name, renaming savedAt changes the stored key, and existing files could fail to load or quietly lose their timestamp. I still need to check how the store and the PortableV1 format encode this field. If the key is persisted, I either keep the old wire name through the serializer's name annotation or accept the old key on read.

Tests should show that a document saved and loaded again keeps a fresh updatedAt, and that the value set by the caller is ignored. They should also show that, after each invalidation path, a route returned earlier no longer counts as current. If files written under the old name exist, a test should load one and confirm its timestamp survives.